The sell screen's customer search is written out by hand in several test helpers, and each copy does it slightly differently. Picking a customer is therefore inconsistent and can silently fail. I want one shared, dependable way to search and pick a customer across all these tests.

Today `ShopSteps.panel` waits until the CUSTOMERS table has rows, then clicks `iv_customerquery` and types the key into `actv_searchcustomer`. Its `click` helper looks views up on the whole activity. It then clicks `b_query` and fires the AutoCompleteTextView's item-click listener for position 0. `CartScreen`, `CustomerSteps`, `SettleJobsTest` and `PrintingJobsTest` repeat this with small variations. Some skip the sync wait or the query-icon click, and PrintingJobsTest taps `iv_customer_top` instead. None of them lets the looper run past the buttons' double-click guard. A click that lands too soon after an earlier one is probably swallowed, and then the suggestion list is stale or empty when position 0 is picked.

I'm moving the sequence into `AppStart.searchCustomer(home, key)`. It waits for the sync with a bounded `idleUntil`, then advances the main looper about 1.1 s past the guard. It resolves the views inside `homeSettleFragment`'s view, so a same-id view elsewhere in the activity can't be hit. It idles once after the query. Each call site but `CustomerSteps` keeps its own wait for the customer afterwards, so those tests still check that `tv_customer_code` gets filled. The now-unused AutoCompleteTextView imports go.